The print-configuration dialogs (offer, invoice variants, and the adjustment-voucher dialog) turn multi-line text to and from its stored form through the shared Util helpers. Each dialog calls those helpers by a different name, and the names do not match what Util provides now. The dialogs need to call the current Util names, and the load and save conversions must stay a matched pair. The reason this matters is that header, before/after-detail and totals texts, and voucher observations must still round-trip unchanged between the stored config and the text areas.

Today, when this offer dialog loads, it fills headerText, beforeDetailsText and afterDetailsText through Util.fromStoredText. onSave encodes the same three areas with Util.toStoredText before they go into config. The other dialogs follow the same pattern. PrintConfigDialog6 uses yet another pair, decodeText and encodeText. AdjustmentVoucherDialog also calls getWorkDirectory and formatAmount. The shared utility probably exposes these operations under different names now: toDisplayText for reading, formatear for storing, plus getWorkDir and getCifraConPuntos. Call sites written against the old names won't line up with it.

The fix I want is narrow. Every decoding call on load becomes Util.toDisplayText, and every encoding call on save becomes Util.formatear, in all of the dialogs together. I'd rather point the callers at the names Util actually has than add thin aliases in Util under the old names. Aliases would keep two vocabularies alive for one pair of conversions, and PrintConfigDialog6 already uses yet another pair, decodeText and encodeText. Using one name per direction everywhere makes it obvious that load and save belong together.

Pairing is the real risk. If one dialog moves to formatear on save but keeps an old decoder on load, line breaks or escaped characters in a header could come back mangled. So I change both directions in each dialog together, including AdjustmentVoucherDialog's observations. I leave the plain fields, such as isoCodeField and acceptanceText, untouched. They never went through a conversion, and they should stay that way. Some comments still name fromStoredText and toStoredText. Those comments need updating afterwards so they describe the pairing under the current names.

A test should open the dialog on a config whose header and detail texts contain several lines, save without editing, and check that the stored strings are identical to what was loaded. A second test should round-trip an empty string through toDisplayText and formatear. I'd also confirm the project builds with no remaining references to the old helper names.